The movement code is confusing to read. Actor's per-axis movement vector (each component -1, 0 or 1) is named as if it held grid coordinates. The helper that returns an angle is named as if it picked a tile, and the angle-to-facing converter is named like a tile lookup. Rename these so the names match what the values and helpers actually are. Behaviour must stay exactly the same.

Actor declares gridX and gridY with a comment saying they are a movement vector, each -1, 0 or 1. isMoving checks whether either one is nonzero, and playFrames multiplies them by the step to move the body. They are not grid positions. MathUtil.tileAt returns an angle in the range 0 to 359. toTile turns that angle into one of eight facings. targetTile stores an angle that runAction passes to that converter. The names mislead anyone reading Level2.move or defeated. Those methods write to "grid" fields when they are really setting or clearing movement. I am renaming them to moveX/moveY, angleTo, toFacing and targetAngle rather than adding wrappers. Keeping the old names around would leave two vocabularies in use.

This is a pure rename, so every reference has to change together. That covers Actor, PlayerActor, EnemyActor, NpcActor, Spawn, MathUtil and this class, where move sets the vector and defeated zeroes it. The comments that say "target tile" need the same update. After the rename, the project should compile with no leftover references to the old names. The existing movement and attack behaviour should be unchanged: stopping when the vector is zero, and turning to the correct facing.